When a course import fails (bad password, network error, server trouble), the user loses all existing courses, because they are wiped before the import is attempted. Old courses should survive until a new import actually succeeds. Logging in without a loaded captcha should also report an error rather than crash.

Right now the import task calls DataSupport.deleteAll on CourseItem and Course before the school-specific import runs. If the import throws, the catch only sets a failure result, and the timetable is already empty. The fix is to remember the highest existing ids with DataSupport.max before importing. Then, only after the switch completes without an exception, I delete rows with id less than or equal to those maxima. Newly inserted rows should get higher ids, so they survive. I prefer this to wiping first and restoring from a copy on failure, because nothing has to be rebuilt. A transaction is another option, but the import methods probably save rows themselves. On an empty table, max probably returns 0, so "id<=0" deletes nothing. That still needs a check.

The login task also dereferences schoolClient, which is null when no captcha has loaded. It should return the default result of 5, the server-error code, early. Tests should pin that a thrown import leaves the old rows untouched, that a successful import leaves only new rows, and that a null client yields 5.